The home screen misbehaves in several small ways. At a scroll offset of exactly 400 the title bar loses its background. An account with no houses can crash the device load, and the pull-to-refresh spinner keeps spinning. Some request failures are silent and leave the spinner running. Dragging a device upward does not save the new order. Repeated refreshes stack up extra drag handlers. Devices whose address is literally "其他" vanish from the "其他" group. Please make all of these behave sensibly. Failures should show a message, and device order and grouping should be correct.

The scroll listener picks the title background from three ranges. It uses the first style for scrollY below 400 and above 20, the second style for scrollY above 400, and clears it otherwise. Exactly 400 matches neither of the first two conditions, so it falls into the clear branch and the bar flickers at that offset. Making the second branch inclusive (>= 400) closes the gap. The comment should then say "400 and above" so it matches.

When the home list arrives, the handler only checks that getData() is not null. With an empty list, size() - 1 is -1, so the clamp resets deviceNumListPosition. After that the handler still calls getZ1Info and userToken, which probably index into the house list and fail. I will require the list to be non-empty both for the clamp and for the device fetch. In the empty case the only thing left to do is stop the swipeRefreshLayout spinner, because no later message would stop it. deviceNumList is still cleared and ChooseHomeEvent is still posted, so listeners learn the selection changed.

The request whose onFail is empty swallows errors, so the spinner never stops and the user sees nothing. I will route the error through the existing case 18 path, which stops refreshing and toasts the message. I will also fall back to queryHouses() so the screen recovers with fresh data. I am also adding message 269 to the same branch as 18. Some other failure path probably posts that code and currently gets no handling. I should check where 269 is sent and confirm its obj is a String, because case 18 casts it.

Each successful device load creates a new ItemTouchHelper and attaches it to the same recyclerView without detaching the previous one. After several refreshes, multiple helpers react to one drag, and each one moves items and fires callbacks. Before creating the new helper, I will detach the old one by attaching it to null. The null check covers the first load, when no helper exists yet. Reusing one helper across loads is not a good fit, because the callback is built around the specific treeRecyclerAdapter instance that is replaced each time.

In the drag-end listener, the sort string is built by looping from fromPosition up to toPosition. When a device is dragged upward, fromPosition is greater than toPosition and the loop body never runs. updateSortNum is then called with an empty builder and an empty ziId. The fix is to walk from the smaller position to the larger and number entries from 1 at the smaller one. That way the range is the same whichever way the drag went. The guard that both positions are at least 2 stays unchanged. The comment needs rewording to describe the lower and higher positions.

The "其他" grouping keeps devices with an empty address plus a fixed set of addresses, and removes every other address. "其他" itself is not in that set, so a device explicitly placed in "其他" gets dropped from its own group. Adding it as a kept case fixes that, and the comment should list it. A test should cover the following. Scrolling to exactly 400 shows the second background. An empty house list does not call getZ1Info and stops the spinner. A failed request toasts and requeries houses. A drag from 5 to 3 produces the same three-entry sort string as a drag from 3 to 5. Refreshing twice leaves one drag handler. A device whose address is "其他" appears in the "其他" group.